The fragment code is full of redundant casts on findViewById results. The compiler and lint flag these, and newer platform versions infer the return type, so the casts are just noise. In MemoListFragment, refreshList also uses a local named container for the empty-placeholder view. That name is easy to confuse with the listContainer field and with the container parameter of onCreateView. I want the casts gone and clearer local and parameter names across the fragments, with no change in behaviour.

MemoListFragment casts findViewById results explicitly. It casts to ViewGroup when storing listContainer in onCreateView, and to CheckBox when reading list_item_memo_checked inside the selection loop. Because findViewById is generic over the view type, the target type of the assignment already fixes the result, so these casts add nothing. The cast on child.getTag() to Integer stays, since getTag returns Object and the cast is needed there.

In refreshList, the local holding fragment_memo_list_empty is called container. That name suggests the list itself, and it sits next to listContainer and scrollView. I am renaming it emptyView, which is also what DatasetListFragment uses for its equivalent field. Both branches that toggle its visibility have to follow the rename. Otherwise the logic stays as it is: scrollView is VISIBLE and the placeholder GONE when there are memos, and the reverse when there are none. I am not changing the fact that rebuilding the rows clears checkbox selections.

The same cleanup goes across the other fragments, including ButtonBar and the campaign fragments. Where anonymous listener parameters are named i or l, I give them their real meaning: position and id in onItemClick, actionId in onEditorAction. SettingsFragment can return the inflated view directly. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new behaviour needs tests. A smoke check that the memo list shows the empty placeholder with no memos, the scroll view otherwise, and still returns the checked ids is enough.